The age wheel question screen can crash when the user leaves it before its entrance animations run. Delayed animation callbacks still touch the view binding after the fragment's views are gone. The screen should be safe to leave at any moment, without crashing.

Right now AgeWheelFragment clears _binding only in onDestroy. The animation routine schedules two Handler postDelayed callbacks on the main looper, one for ageWheel and one, 200 ms later, for ageLabel, and both go through the non-null binding accessor. If the view is torn down while the fragment instance stays alive, the binding outlives its views. If the fragment is destroyed before the delays expire, a pending callback dereferences a null _binding and throws. So I need two things: release the binding in onDestroyView, which is the correct lifecycle point for view bindings, and have each posted runnable return early when _binding is null.

Removing the callbacks from a stored Handler would also work. But the Handlers here are created anonymously per call, so a null check is the smaller change. I'll leave onDestroy's existing clear in place, since it is harmless. A test should navigate away within the delay window and confirm no crash occurs and the animations simply don't run.